The dashboard's helper classes for ads, the exit dialog and the connection timer have meaningless names such as DashboardFragmentClosure6, DashboardFragmentClosure8, DashboardFragment4, DashboardFragment5, DashboardFragment7 and DashboardFragment9. Reading DashboardFragment gives no hint of what each one does: which handles the banner load, which handles the first or the second interstitial, the rewarded ad, the close-app dialog, or the connecting countdown. That makes the fragment hard to follow and easy to wire wrongly. Each helper should be named for its role, with DashboardFragment and all other users updated, and behaviour left unchanged.

DashboardFragment creates several small collaborator objects inline. It builds the exit dialog with a DashboardFragmentClosure8, whose onExit calls fragment.onStopClicked. When connecting, countDownTimer is set to a DashboardFragment9 and started. The banner load passes a DashboardFragmentClosure6, an AdLoadCallback for BannerAd, together with the ad unit id. The first interstitial gets a DashboardFragment4, a FullScreenContentCallback. Its doc comment says it clears the shown or failed ad and starts loading a replacement. The second interstitial gets a DashboardFragment5, and the rewarded ad gets a DashboardFragment7. None of these names says anything about purpose.

I'll rename each class for what it does: CloseAppDialogListener, ConnectingTimer, BannerAdLoadCallback, InterstitialAdCallback, SecondInterstitialAdCallback and RewardedAdCallback. Each class keeps its constructor arguments, supertype and body. In DashboardFragment only the constructor calls change. I'm keeping them as separate named classes rather than folding them into anonymous objects or lambdas inside the fragment. That keeps the existing structure, keeps DashboardFragment from growing, and keeps the step a pure rename. Some classes are Java and some Kotlin, so the renames touch both languages. Each class file, and for Java the constructor name, has to be renamed as well. I still need to search the whole project for other references to the old names, such as other fragments, tests or reflection-based config, and update them too.

Behaviour should be identical. There is no new logic to test. What matters is that everything compiles and that the existing flows still work as before: the exit dialog stops the VPN on exit, the connecting timer ticks and is cancelled as before, and the ad callbacks still get attached through AdsLogger under the same "INTERSTITIAL", "INTERSTITIAL_2" and "REWARDED" labels.